Several local names in the location manager mislead whoever reads it. The Google API client is a local variable, yet it carries the "m" member prefix. The settings-check callback takes a parameter called result1, which echoes the outer result. The fallback location loaded from saved preferences is called kievEntity, although it holds the user's last known location and not any particular city. I want these names to say what the values are, so the location flow is easier to follow and review. Behaviour must not change.

In showLocationSettingsDialog the code builds a GoogleApiClient, connects it, and passes it to LocationServices.SettingsApi.checkLocationSettings. The callback disconnects the client and switches on the status code. The local is named mGoogleApiClient, which suggests a field, but it lives only inside the method. The lambda parameter result1 reads like an accident of naming next to the outer PendingResult called result. Further down, when lastLocation is null, the else branch calls IxberexWeatherSaver.getLastKnownUserLocation() and hands its latitude and longitude to locationOnReadyListener.onLoadLocationObtain. The variable holding that value is named kievEntity, which says nothing about where the value comes from. It probably dates from a time when the fallback was a hard-coded city.

I'll rename them to googleApiClient, settingsResult and savedLocation. These names describe the value rather than its scope or origin. I keep the outer result as it is, since it is already clear once the lambda parameter no longer shadows it in spirit. The lambda still captures googleApiClient, and that works because the variable is assigned once and so is effectively final. All of these are method-local, so nothing outside this method refers to them. The same naming cleanup touches other files too, such as setLocal becoming setLocale and allIsDenied becoming allIsGranted. Those callers change in their own files.

There is no behaviour to test beyond compiling. Any existing check of the fallback path should still show that, when lastLocation is null, the saved coordinates and languageCode reach onLoadLocationObtain unchanged. It should also show that the settings callback still disconnects the client before it reads the status.